On the shop settings screen, the mobile number row does nothing when it is tapped, so a merchant cannot change their contact phone number from the app. Tapping it should open the usual edit screen. After saving, the settings screen should show the new number, just as the contact and refund address rows already update.

SettingActivity sets click listeners on the contact, auction_setting, auction_condition and deposit rows, among others, but not on R.id.mobile, so the row never reaches onClick. I also need to check onClick and onActivityResult. That means confirming there is a branch that launches EditInfoActivity for the mobile field and writes the returned value into R.id.mobile_. If either is missing, registering the listener alone will not fix it. I am adding the listener in the same place as the others rather than giving the row its own inline handler, so the flow matches the contact row.

The ShopTest flow already covers the refund address round trip, and I am extending it right after that step. It clicks mobile and expects EditInfoActivity through forResult. It types "13911112222" into R.id.input, clicks save, waits until the editor is finishing, and delivers the result back. Then it asserts that mobile_ shows exactly that number, with no trailing " >" unlike the address row. The format is worth checking against how the row is first filled in.